When a user leaves the login screen while the SMS code countdown is still running, the countdown keeps ticking and keeps trying to update the now-destroyed screen. The bind-phone screen has the same problem. Leaving either screen should stop its countdown, so that no timer outlives its screen, leaks it, or spills into later tests.

Right now codeTimer() in LoginActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS).take(31) chain, maps it into a countdown and subscribes, but it discards the result. Nothing holds the subscription, so nothing can cancel it. If the activity is destroyed partway through, the interval keeps emitting and its observer still touches the activity's views. That keeps the activity alive, and in the test harness it lets work from one test run into the next.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy after calling super. I could have reached for a CompositeSubscription in BaseActivity, but there is only one timer per screen, so one field stays simple. The null check covers the case where the user never requested a code. If codeTimer runs twice, the field holds only the newer subscription, so that path probably needs a look. BindPhoneActivity needs the identical change. A test should destroy the activity mid-countdown and check that no further ticks reach the button.